The command-line front end only acts on the long forms of its options. Typing the single-letter forms (-g, -r, -i, -c, -x, -f, -u, -b, -v, -h) does nothing useful and ends in the "wrong arguments" path. When that error path runs before the manager has started, it crashes with a null pointer instead of printing the usage message. Separately, the final fallback that exits with code 221 does not reliably end the process or clear the "CAM running" marker. Users need the short options to work, a readable usage error, and a clean exit.

The getopt loop in CAMMain switches on the value returned by g.getopt(), but its cases are only the OPTION_* constants. Those probably stand for the long options, so a short letter such as 'r' or 'u' matches no case and falls through to the bad-argument handling. I want each single letter to do exactly what its long form does. The simplest way is to put a character case directly above each existing OPTION_* label so both share one body: 'g' for GUI, 'r' run, 'i' install, 'c' count apps, 'x' uninstall, 'f' force update, 'u' update, 'b' bundle update pending, 'v' version, 'h' help. Stacked labels avoid copying the branch bodies, so the two forms cannot drift apart. The getopt option string still needs a check to confirm it declares these letters, and that the ones taking an argument (run, install, uninstall, bundle pending, version) are marked that way. Otherwise getOptarg() returns nothing for them.

The error path builds message_text from correct_args and then calls cam.getMessageLogger().showErrorMessage(...). That assumes cam exists, but startCAM() only runs inside the matching cases. For a bad or unknown option, cam is probably still null and the user gets a NullPointerException instead of the usage text. I will check for null: use the message logger when cam is set, and print the same text to System.err when it is not. I prefer this to starting the manager just to report a usage mistake, because that would do needless work and could leave a GUI or the running marker behind.

Near the end of the file there is a fallback that calls m.cam.exitCAM(221) only when m is not null. When m is null, nothing ends the process and the running marker stays, which probably blocks the next launch. After that block I will call CAM.clearCAMRunningMarker() and System.exit(221), so the process ends with 221 either way. If exitCAM already exits, these calls are never reached in that branch, so they cost nothing. The timing of clearCAMRunningMarker relative to any other marker cleanup still needs a look.

Tests should cover several things. Each short letter should reach the same branch as its long form, including the argument-taking ones. An unknown option given before the manager starts should put the usage text on stderr without throwing. Help should keep exit code 222. The null-m fallback should leave no running marker and exit with code 221.